When the server answers a page request in the transaction status list with a "failed" status, scrolling to the bottom never loads another page. The loading guard stays set until the user presses the filter button. After a failed page, paging should resume on later scrolls, matching the other status screens.

Right now fetchMoreTransactions sets isLoading to true before it sends the request, and onScrolled starts no new page request while the flag is set. The success branch and the network-error path clear the flag. The "failed" branch refreshes the adapter, reads "message" and "scroll", and shows a toast, but it never resets isLoading. So after one failed response the scroll listener stays blocked. The sibling fragments have the same gap, including RechargeStatusFragment and the other TransactionStatusFragment variants, so I'm fixing all of them together.

I clear isLoading inside the "failed" branch, after scrollType is updated. Clearing it once at the end of the callback would be wrong, because unknown statuses and parse errors deliberately keep the flag set. I also update the comment that lists where the flag is cleared. A test should check that after a "failed" response another bottom scroll fires a new request, as long as scrollType still allows paging.